The shared design-system components (MenuItem, TitleBar, OutlinedTextField, the stacked bar chart) now use one consistent set of parameter names. The old ad-hoc names are gone, so feature screens that still pass them no longer compile. The SmartCap info screen is one of these: every MenuItem row still uses the old names. The screen should compile against the current MenuItem API and look and behave exactly as before. Only the insulin pen row should show an arrow and navigate. SmartCapInfoScreen should also no longer be public outside its module.

The SmartCap info screen builds its connected-device section in connectedDeviceInfoContent out of a long run of MenuItem rows. These are model, device name, insulin pen, status, battery, last pairing, and then the manufacturer and version rows. Each row passes a muted title colour (onSurface40), a value string, usually a value colour (onSurface0), and showArrow = false. The insulin pen row is the exception: it keeps its arrow and navigates through onItemClick to navigateToChangeDrug. The battery row also passes a conditional charging icon, an icon colour, and a value colour chosen by a when expression.

MenuItem's parameters now have names that match the rest of the design system. titleTextColor becomes titleColor, description becomes subInfo, descriptionTextColor becomes subInfoTextColor, descriptionIconRes and descriptionIconColor become subInfoIcon and subInfoIconColor, showArrow becomes showMoreIcon, and onItemClick becomes onClick. The same kind of renaming is happening at other call sites: TitleBar now takes navigationButton, onNavigationClick, title, backgroundColor and trailingButtons, and OutlinedTextField takes hint. This file has to follow, because the old names simply no longer exist. I could add deprecated aliases to MenuItem so call sites can migrate slowly. But the other screens are being moved to the new names all at once, and a second set of names on a shared component is exactly the inconsistency this work removes. So I rename the arguments here directly.

This is a purely mechanical change. I only change argument names and keep every value expression as it is. That covers the drug fallback, orEmpty().ifBlank { defaultDrug.simpleName }, and the battery text, which shows "-" for a negative level. It also covers the when block in the battery row: isCharging is checked before isLowBattery, so a battery that is both low and charging is drawn in primary, not error. The charging icon still passes null when the device is not charging. The model row also passes descriptionSelectable = true. I keep that argument under the same name, but I still need to check that MenuItem has not renamed it too; otherwise this file fails on that line. The insulin pen row must keep its default more-icon and get onClick, so it remains the only tappable row.

Separately, I narrow SmartCapInfoScreen from public to internal. It is only reached through this feature's navigation wiring, so it has no reason to be public API. RequestModificationScreen is being set to internal as well, in that case widened from private, so screens end up at a consistent module-level visibility. I probably need to confirm that nothing outside the module references SmartCapInfoScreen directly before narrowing it.

Other files in this feature that use MenuItem, TitleBar or OutlinedTextField need the same treatment. That includes this screen's own title bar and its disconnect dialog, if they use renamed parameters, and I should check them rather than assume. The InsulinPicker call site drops isReadOnly entirely rather than renaming it, which suggests OutlinedTextField no longer offers it. Any other place relying on that flag needs a look.

The main check is that the module compiles. Beyond that, the useful behaviour to pin down is that nothing visible changes. A Compose UI or screenshot test of the connected state should show the same titles and values. It should show the charging icon only when isCharging is true, and the battery text in primary when charging, in error when low and not charging, and in onSurface40 otherwise. It should show "-" for a negative battery level. Finally, it should confirm that only the insulin pen row shows an arrow and calls navigateToChangeDrug with the current SmartCap when clicked.